Across the watch and device screens, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Use Android's named visibility values so the intent is plain and readers no longer depend on those comments.

In WatchFragmentRateDayBindingImpl, noDataVisibility is computed from dirtyFlags under mask 0xC800 and recoveryGet. It becomes 8 when data is missing and 0 otherwise. The fallback branches also reset it to 0. The nearby comment says that 8 is GONE and 0 is VISIBLE, and that the value is applied only under mask 0xC800. The same literals show up in the sleep, step-week and rate-week bindings, the marker views, the adapters and the controllers. I want to replace each literal with View.GONE or View.VISIBLE. That way the code states its own meaning, and the behavior stays exactly the same.

These constants resolve to the same int values, so none of the conditions, masks or branch structure change. I only swap the values. I should confirm that each touched file imports android.view.View. Some do not yet, like the marker views. The comments that translate 0 and 8 are now redundant, and I can trim them later. A test only needs to confirm that the visibility outcomes are unchanged, so existing binding behavior should keep passing.